The charger screen mishandles two things. It consumes every key press, so volume and other hardware keys do nothing while it is open; only Back should be intercepted, with its "press again to exit" prompt. And when the web page asks the native side to reload while there is no network, the switch to the network-error page runs on whatever thread the page called from, so the WebView is driven off the UI thread. Both should be fixed and covered by tests.

Today `Charger_Activity.onKeyDown` returns true at the very end, outside the Back-key branch. Any key, Back or not, is reported as consumed and never reaches the default handling. The Back path itself is fine: the first press shows the toast "再按一次退出程序", and a second press finishes the activity and exits. The fix is to return true only inside the Back branch and hand every other key to `super.onKeyDown`. In `ReLoadUrl`, when the active network info is null it calls `webView.loadUrl` with the home URL plus "/#/Home/NetworkError" directly. That method is reached from the page's script bridge, which runs on its own thread, not the main one. Rather than changing how the bridge dispatches, I'll post that load through `myHandle`, the activity's handler, so only the WebView call moves to the UI thread. While I'm in that class I'll also close the `BufferedReader` that is drained in the read loop.

For tests in ChargerTest, one case should send a Back key-down and expect true plus that toast text via `ShadowToast`, then send a volume-up key-down and expect false. That pins down that non-Back keys now pass through, assuming the default handler doesn't claim volume-up, which I expect under Robolectric.

The reload test has to prove the threading, not just the end result. I'll call `ReLoadUrl` from a plain `Thread`, join it, and assert the WebView still shows the c.aspx URL that the test loaded earlier, so nothing was loaded off the main thread. Then I'll idle the main looper and expect the NetworkError URL. The join means the test method now declares `throws Exception`.